The tagger/parser wrapper can hang when it calls the external Bikel parser. If the parser writes enough to its stdout or stderr, nobody reads that output, the child blocks, and our wait for it never returns. The wrapper also leaks the scanner that reads the ".parsed" output. Separately, main decodes stdin by slicing raw byte buffers into Strings, which can garble multi-byte characters that cross a buffer boundary. Parsing should finish reliably and read input text correctly.

Right now the code starts the parser with Runtime.exec on one command string and goes straight to bikel.waitFor(). It never touches the child's stdout or stderr. The parser probably logs a lot, so once the OS pipe buffer fills, the child blocks on its write while we block on waitFor, and that is a deadlock. I'll start it through ProcessBuilder on the command split on whitespace and merge stderr into stdout with redirectErrorStream(true). Then one loop draining the input stream to end-of-stream before waitFor covers both channels, and I don't need a second reader thread. Splitting on whitespace only works if BIKEL_PATH and tmpFile have no spaces. exec had the same limit because it tokenizes too, so nothing gets worse. I throw the drained output away because the trees come from tmpFile + ".parsed", which only exists after exit. The Scanner sin over that file is never closed, so I close it before deleting the temp files.

In main, System.in.read into a byte[] followed by new String(b, 0, r) decodes each chunk on its own. A multi-byte UTF-8 sequence that straddles two chunks gets mangled. Wrapping stdin in an InputStreamReader and appending char chunks fixes that and keeps the existing "> 0" loop condition. A test should run doAll with a stub parser command that floods stderr and check that it returns. It should also pipe non-ASCII text larger than the buffer through main and check it arrives intact.